The step counter tests pass bare integers where Android means a permission result or an activity result code. They write -1 and 0 for a denied or granted runtime permission, and 0 and -1 again for a cancelled or successful settings screen. The same numbers mean opposite things in the two places, so a reader cannot tell what a test simulates without knowing the platform values by heart. The tests should name these outcomes through the framework's own constants, so that the intent is plain and a swapped value is easy to spot.

Right now StepCounterModuleTest calls handPermissionResult with -1 and then 0 to simulate the user refusing and then accepting ACTIVITY_RECOGNITION. The storage test calls module.onActivityResult with 0 and then -1 around setting MANAGE_EXTERNAL_STORAGE to allowed. The example test also builds new int[]{0} for onRequestPermissionsResult. These literals are correct, because PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, RESULT_CANCELED is 0 and RESULT_OK is -1. The trouble is that 0 means success in one test and cancellation in the other, which makes the tests easy to misread and easy to break during an edit.

The fix is to use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the permission callbacks, and Activity.RESULT_CANCELED and RESULT_OK for the settings result. That means adding imports of android.app.Activity and android.content.pm.PackageManager to the module test, and of PackageManager to StepCounterExample. I could define local constants in the tests instead, but the framework constants are what real callers see, so they document the contract directly. The values are the same, so nothing the tests simulate changes.

The expected answers have to stay exactly as they are. The step test still expects false, then true, then true, all with empty messages. The storage test still expects a failure with "存储权限获取失败" followed by success. If any assertion shifts, I have swapped a constant. I will look over handPermissionResult and the rest of the test sources for other bare result codes, but none of the test logic needs to change.